When a user exports a single image series from the viewer to a modality with DICOM send, every image in the examination reaches the peer, not just the chosen series. The export should move only that series's images. Sending whole studies from the study list should work as it does now. Today the peer fills up with unrelated images, and users cannot push one series on its own.

Right now `DicomServerService.sendStudy` always builds its move request at study level. It sets `QueryRetrieveLevel` to "STUDY" and gives only the `StudyInstanceUID`, so the peer receives the whole examination. The client-side `DicomSendImageExporter` already has the series UID in hand, and its `SendTask` carries it, but the service has no way to take it. My plan is to add a nullable `seriesUID` parameter. When it is given, the request level becomes "SERIES" and `SeriesInstanceUID` is filled in. The study UID stays in the request, because a series-level move still needs it as the parent key. I prefer this to a separate `sendSeries` method because the port lookup, the AE destination and the "DICOM-Send" process start would all be duplicated.

Every caller has to be updated. `DicomSender` loops over the selected exams and passes null, so whole-study sends behave as before. `SendTask` passes the series UID. I also want to fix the exporter comments that still talk about sending the examination. The test should put two series of one study into the PACS, export the second one, and wait until files arrive at a storescp peer. It should then check that no received file is the first series's image.